UserVerificationNotifier passes bare integers as the activity intent flags and the PendingIntent flags. Nobody can tell what they mean without working them out by hand. The notification should state its launch and PendingIntent behaviour by name, with no change in how tapping it behaves.

Right now the notifier builds the MainActivity intent with 603979776 and wraps it in PendingIntent.getActivity with 201326592. Worked out, 603979776 is FLAG_ACTIVITY_CLEAR_TOP combined with FLAG_ACTIVITY_SINGLE_TOP. 201326592 is FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE. Because the values are opaque, readers have to trust comments, and those can drift. One of the order builders describes the same number as including FLAG_ACTIVITY_NEW_TASK, which is wrong.

I'll write the named constants combined with `or`, which gives exactly the same bit values, so behaviour stays the same. I'd rather not add a local comment next to the literal, because that only repeats the drift problem. The Kotlin file needs an import of android.content.Intent. The other notification builders use the same literals, so I'm changing them together to keep them consistent. A test could check that the built intent and PendingIntent still carry those same flag values.